When a doctor creates the first symptom record on a consultation and then adds another chat message to the symptom record, the message does not land on the record just created. It should be appended to that record and still be there, joined to the earlier text by a line break, after the consultation is reopened.

In DoctorCaseFragment's result handling for the record editor, the returned id and content are written onto the timeline entry at the given position. The fragment's own case id is left as it was. For a consultation that had no case yet, that id probably stays unset after the first save. The next "添加到症状记录" from chat is then probably treated as if no case exists, so the text does not join the record the doctor just made. The smallest fix is to call setCaseId(id) in the same place, right after the entry gets its id. I prefer that to reloading the case from the server after every save, which would add a round trip just to learn an id the editor already hands back. I still need to check that the id returned here is the one the append path expects as the case id.

The existing CaseTabTest scenario is the right place to pin this down. Right after the first record is added, I append "这是我的舌苔照片，麻烦您看看。" through addToRecord. I assert that saving the editor opened for it returns 1, and I wait until the visible timeline's first record ends with "看看。". After reopening the consultation, record 0 should be the two texts joined by a newline. The edited record 1 should still read "反酸已止。".